The hard-disk and device code in LanmetecConfig is very hard to follow because the names say something other than what the code does. loadConfig, saveConfig, importConfig, exportConfig, applyBios and applyBiosSetting read and write the primary and secondary hard disk lines, not whole config files or BIOS settings. applyDisplayLibrary and setDisplayLibrary are unrelated to each other, and the Javadoc repeats the wrong story. Callers such as the hard disk dialog carry comments that explain the mismatch. Give these methods, their helper jobs and their docs names that match what they do. Behaviour must not change.

Many public methods in LanmetecConfig wrap a job object. Most of them set autoSave to false and call evaluate or apply, and log any exception. The method names do not match the jobs behind them. loadConfig is documented as "Opens and loads the configuration file", but the hard disk dialog uses it to ask whether the other disk is active. importConfig and exportConfig claim to move a config file in and out of the VM, but callers use them to read a disk image path into a StringBuffer. The dialog's own comment has to warn that curPath "is filled by importConfig when attaching and by exportConfig otherwise, the reverse of the calls HdConfig reads with". With names like these, the disk code cannot be read without tracing every job.

I am not changing any logic, only naming, so that each method says which disk it touches. The pairs follow the mapping the dialog already relies on. In the attach branch, loadConfig, importConfig and applyBiosSetting become isSecondDiskEnabled, getSecondDiskPath and setDisk. In the other branch, saveConfig, exportConfig and applyBios become isDiskEnabled, getDiskPath and setSecondDisk. The job classes get matching names: the disk matchers, readers and rewriters, SharedDiskMatcher, SharedDiskPathCollector and SharedDiskRewriter. The secondary reader is only the primary reader aimed at ata0-slave, which makes the symmetry visible. The parameters of the read methods change from buf, error and diskImages to path, mode and geometry. That fits how callers actually pass them, and each may be null.

The same confusion shows up elsewhere. applyDisplayLibrary puts a video card on or off the PCI bus, while setDisplayLibrary edits options under display_library. Their names suggest they are a pair, but they are unrelated. I am naming them setPciConnected and setDisplayOption. The setThreadMode calls and the disableVoodoo doc reference have to follow. The ethernet, sound, VGA and floppy jobs also get names that say what they edit: plugin versus PCI, extension, status, rewriter. I could fix only the Javadoc and keep the old method names, but the misleading names leak into callers, so a rename is the honest fix.

Callers must move with the rename. In Lbochs, validateMedia checks the primary disk and disables it with setDisk(null, null, null, false). HdDialogListener's attach flag becomes primary, and its class comment and curPath comment are rewritten. Lbochs also imports a set of dialog and listener classes whose names have the same problem, such as CustomChoiceListener or FloppyMediaListener. Those are probably being renamed in their own files too, and every import and use needs a look. Any other caller of the old LanmetecConfig methods has to be found with a project-wide search.

The edge cases are about keeping semantics exactly. The primary dialog must still refuse the secondary disk's image, and the secondary dialog must refuse the primary's. Each check must still run only when the other disk is enabled, so curPath stays empty otherwise. quoteString still has to run on the path before the rewriter sees it. Null buffers and maps on the read side must remain legal. The Voodoo Banshee path in applyVideoCard must still pass disableVoodoo through unchanged.

A test should fill a config with an active ata0-master and an ata0-slave line. It should check that isDiskEnabled and isSecondDiskEnabled report them separately, and that getDiskPath and getSecondDiskPath append the unquoted path and mode and fill cylinders, heads and spt. It should also check that a commented-out line reports false. setDisk and setSecondDisk should each rewrite only their own line. setThreadMode should leave at most one of st and mt in the display options.